The explore list adapter is out of step with the rest of the app. Other screens have moved to Kotlin's standard function types and null-check helpers, to utilcode's dp-to-pixel conversion, and to the shared child-view lookup helper. The item model's image, title and description fields now go by new names. This adapter still uses the old in-house helpers, callback interfaces and field names, so it no longer matches its callers or the model. It should follow the same conventions as the other screens, and what users see and how the list responds to taps should not change.

Right now the adapter keeps its click handlers as an ItemActionListener for ordinary items and an ItemCallback for the banner. It validates arguments and compares strings through NullChecks, and it sizes Glide requests with DimensionUtils.dpToPx(100). It reads item.imageUrl, item.title and item.description, and it finds the grid item's child views with ViewFinder.findById. getItemViewType maps "qrcode" to 1, "banner" to 2 and everything else to 0. onCreateViewHolder inflates a CreditViewBinding-backed CardViewHolder for types 1 and 2, and builds a GridItemBinding for any other type.

The trouble is that the surrounding code has dropped those conventions. AdaptiveHorizontalScrollView now takes a Kotlin lambda, (ItemSelection) -> Unit, in place of a ClickCallback. It reads data.image and data.label. It uses SizeUtils.dp2px and ViewFinder.findChildViewById. FeedbackActivity has made the same move to kotlin.jvm.internal.Intrinsics and findChildViewById, and DynamicTextViewInitializer to Intrinsics and SizeUtils. This adapter is one of the last places on the old names. If I leave it, either the old helpers stay around only for this class, or the adapter stops compiling against the renamed model.

I'm going to do a straight substitution and leave the logic alone. The listener becomes a Function1 and the banner listener a Function0, which is what Kotlin callers already pass as lambdas. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and NullChecks.areEqual becomes Intrinsics.areEqual. DimensionUtils.dpToPx(100) becomes SizeUtils.dp2px(100), so the 100 dp override keeps its size. In the grid and banner bindings, item.image, item.label and item.desc take the place of the old fields. I also looked at wrapping the old interfaces around the new types to keep the churn small. That would keep a second callback vocabulary alive just for one class, which is exactly what the other files are getting rid of, so I'm not doing it.

A few things must stay exactly as they are. The view-type mapping, including 0 as the fallback for unknown types. The order of the child-view lookups, where i2 moves from desc to image to title so the NullPointerException names the first missing view. The banner path that sets the action button to GONE (8). Only items is null-checked in the constructor. Neither listener is checked, and I'm not adding checks here, because a caller that passes null would start throwing earlier than it does now.

Some of the work lies outside this file. CardViewHolder's constructor has to accept a Function1 and a Function0. ScanCallbacks and SwitchClickListener, which get this adapter, the holder and the item, probably call the listeners, and those call sites have to switch to invoke. All of that still needs a look. I also need to confirm that ItemSelection really exposes image, label and desc, and that whoever builds this adapter now passes lambdas.

A test should check that getItemViewType returns 1, 2 and 0 for "qrcode", "banner" and any other string. It should check that binding a grid item or a banner sets the title and desc TextViews from label and desc. It should check that a click on a grid item or a banner calls the matching Function1 or Function0 with the right item. It should also cover the failure path: when the grid layout is missing an id, onCreateViewHolder still throws NullPointerException, as it does today.